Creating a dossier fails when a frame (monture) prestation has no RO reimbursement rate (tauxRO). The code hits a null pointer while computing the LPP base and share. Such prestations should no longer crash dossier creation. They should simply skip the frame reimbursement calculation.

In CreationDossierService, the else-if branch for MONTURE is chosen only by the prestation's identifier. Once inside, it calls presta.getTauxRO().intValue() to compute part. The earlier branch does the same thing and also assigns financement from the rate. So when tauxRO is null for a frame, we get a NullPointerException and dossier creation aborts. I want the frame branch to be entered only when a rate exists. I'll put a null check on getTauxRO() first in the condition, so it short-circuits before the TypeEquipement.valueOf lookup. When the rate is null, control falls to whatever comes after in the chain. That is probably the default "no LPP" handling, and I still need to check that it leaves codeLpp, base and part in a sensible state.

A different option would be to treat a null rate as zero and still compute a base. That would invent a reimbursement that doesn't exist, so guarding the condition fits better. I still need to confirm that the earlier branch already guards tauxRO. Tests should cover two cases. A MONTURE prestation with a null tauxRO should not throw and should produce no RO share. One with a non-null rate should still get the code, base and part as before.